The next button on the link results screen calls an unclearly named method, `i`, on the results list, so nobody can tell what stepping to the next result does. It should visibly move the list to the following result and wrap back to the first result after the last one.

When the results list exists, `NextClickListener` compares the selected index with the last position of the adapter's items. On the last one it calls `i(0)` on the list, otherwise `i(selectedIndex + 1)`. That method's name is unclear, so I can't see whether it scrolls, selects, or does something else. The wrap-around logic is right and I'll keep it. I'll replace the call with the list's standard `smoothScrollToPosition`, which states the intent and animates the move instead of jumping.

The same cleanup is going through the surrounding classes, which now refer to `LinkFetchFragment` and `isVisible()`. So I'll keep the static accessors `getResultsList`, `getSelectedIndex` and `getAdapter` as they are. I still need to check whether scrolling alone updates `selectedIndex`, or whether a scroll listener elsewhere does that. If nothing does, repeated taps won't advance.

An empty item list would make the last index -1, which a selected index of -1 would match. That still needs a look. A test should pin down both targets: from the last item the list scrolls to position 0, and from any other item it scrolls to the selected index plus one.